The generated lazy component classes (GenericTypeOperationLazyComponent, InferredGenericTypeLazyComponent, ReferenceUsageLazyComponent, TaggedValueLazyComponent and others) cast every single-valued property read, such as `_left()`, `_right()`, `_elementOverride()` and `_rawTypeCoreInstance()`. The value comes back as a loosely typed object and each getter narrows it by hand. The compiler cannot catch a mismatch between a state field and its getter, so a wrong type only shows up at run time. The getters should return the stored value directly, with its type known at compile time, and behave exactly as they do now.

Each getter reads through `getState(false)`, so a read never registers the instance with a transaction. It then takes the property holder, calls `getValue()` and casts the result to the declared return type: `(GenericType)`, `(ElementOverride)`, `(TypeParameter)`, `(Operation)` or `(CoreInstance)`. The cast exists only because `getValue()` gives back something less specific than the field really holds. The fix belongs in the state classes, not the getters. If each single-valued field is declared with its element type, `getValue()` already returns `GenericType`, `ElementOverride` and so on, and the casts are redundant. Some of the `@SuppressWarnings("unchecked")` annotations on these getters probably become unnecessary too, but I'll leave them for now.

Keeping the casts and adding checks would hide the problem. Typing the holders moves the checking to compile time. I need to confirm that every assignment into these fields, including setters, removers and state copying, still compiles against the narrower types. Some fields hold a `CoreInstance` on purpose, such as `_rawType`, `_type`, `_owner`, `_tag` and `_database`, because the value can be an unresolved reference. Those must stay typed as `CoreInstance` and not be narrowed to the concrete Pure type.

The same pattern recurs across many lazy components: DefaultValue, ConstraintsOverride, Filter, MappingInclude and more. Each one, together with its state fields, has to change together. Behaviour should not change: every getter returns the same object as before, reads still never join a transaction, and a null value still comes back as null. Existing tests that read these properties should keep passing. A compile of the whole module is the real check that every getter matches its field's type.